In the main activity's deferred actions, the local variables holding the activity's ActivityMainBinding are named homeViewBinding and homeViewBinding2. That suggests a home-screen view binding that does not exist and confuses anyone reading the code. The names should match what the variables hold, in line with the back-press handling code, and behaviour should not change.

MainActivityDeferredAction has two branches. Each reads mainActivity.binding into a local after checking that the activity is not destroyed or finishing. The first null-checks the binding, calls StringUtils2.throwUninitializedProperty("binding") if it is missing, then finds the view with id i2 inside bottomNavigation and clicks it if it exists. The second sets the ViewPager2 offscreen page limit to i2, or throws the same way when the binding is null. The type is ActivityMainBinding, but the locals are called homeViewBinding. That name is misleading. The same naming shows up in MainBackCallback, so I am renaming them in both places at once to keep them consistent.

This is a pure rename: homeViewBinding becomes mainBinding and homeViewBinding2 becomes mainBinding2. I am keeping the numeric suffixes instead of merging the repeated binding reads into one local. Merging would change how many times the field is read and would go beyond a naming fix. Control flow, the null checks and the thrown property name "binding" all stay exactly the same. No new test is needed. Existing tests for the bottom-navigation click, the offscreen limit and the back-press steps should still pass without changes.